The library version components are wired up through unreadable single-letter members: builder fields `e` and `f`, methods `a` and `b`, and a helper class `b6.a_2` for the factory. Nobody can tell what the code does or check that each library version is registered as a set element. Rewrite it against the readable Firebase components API, keeping the current behaviour.

Right now each component comes from `Component.builder(Library.class)`. Then `builder.e = 1` is set, which I read as marking it a set contribution so that `LibraryVersionRegistrar` can collect every `Library` from the container. The factory is assigned straight into `builder.f`. For the eager variant that factory is an `a_2` wrapping a prebuilt `LibraryVersion`, whose purpose is unclear. The context variant adds its `Context` dependency through `builder.a` and gives `ContextVersionRegistrar`. I plan to use `Component.intoSetBuilder`, `add`, `factory` and `build` so the intent is plain. The eager variant gets a lambda returning the captured `library`, so I can drop the `a_2` import. The factory classes also move to `create`, with `cc.get` for single lookups and `setOf(Qualified.unqualified(...))` for the set lookup.

Timing has to stay the same. `createComponent` still builds `LibraryVersion` at creation time, so a null name or version fails early. The context variant still defers that until `create` runs, and the comments should say `create` now rather than `b`. I'll check other users of `b6` classes before deleting anything. A test should register both kinds of component and assert that the set the registrar sees contains both versions. It should also assert that the context component declares its required `Context` dependency.